In the address list callback, the empty-result branch sets view visibility with raw numbers (8 and 0). Readers have to recall what each integer means. These should read as Android's named visibility states, matching the cleanup in other callbacks, with no change in behavior.

When the address list callback has no addresses, its else branch hides networkErrorLayout and listView with setVisibility(8). It shows emptyText, addButton and headerView with setVisibility(0). On Android, 8 is GONE and 0 is VISIBLE, so the behavior is correct, but the literals hide what is meant. I'm replacing them with View.GONE and View.VISIBLE so the branch reads as "hide the network error and the list, show the empty text, add button and header." I'm not adding a local constant or helper, because the framework constants are the standard form and the other callbacks are being converted the same way.

The constants have identical values, so no path changes behavior, including the branch that calls showAddressList. This file probably needs an android.view.View import if it lacks one; I should check. A test would only need to confirm those five views end up in the same states when the result is empty.